The message setting detail screen starts loading its system message category in the background as soon as it opens. If the user leaves the screen before that load finishes, the result still arrives and is handled against an activity that is already being torn down. This can touch views that are gone or leak the activity. Once the screen is destroyed, the pending category load should be abandoned.

In onCreate, the activity takes categoryCode from the intent extras and calls getCategory on the SystemMessageCategoryModel service. The load subscribes on the io scheduler and observes on the Android main thread, and both the success and error consumers end in validateCategory. The subscription result is discarded, so nothing ties the request to the activity's lifecycle. onDestroy only calls super. If the activity is finished early, for example by back press or rotation, the consumers still run later. They hold a reference to the activity, and validateCategory works on a destroyed screen.

I plan to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I also need a null check, because onCreate could exit before the assignment. Disposing a stream that has already completed does nothing, so the normal path is unaffected. A CompositeDisposable would be tidier if more subscriptions come later, but there is only one here. A test should open the activity, destroy it while getCategory is still pending, and check that validateCategory never runs.